The key-operations code is cluttered with fully qualified type names, such as the kotlinx JSON object type and the SDK account type, even where the short names already work. There are also casts to Any that add nothing. These trigger redundancy warnings and make the vault, field-helper and signing signatures hard to read. The same noise shows up elsewhere in the CLI. I want this file written with plain short type names and no pointless casts, and it must behave exactly as before. Vault encryption and decryption, required and optional field lookup, and transaction signing should all be unchanged.

In SdkKeyOps, `info` takes an `org.caltarex.sdk.Account`, yet the same file calls `Account.fromPrivateKey` unqualified, so the short name already resolves to that type. The vault methods, `requiredField`, `optionalField`, `buildAndSign` and the result cast on the signed REST body all spell out `kotlinx.serialization.json.JsonObject`. `JsonPrimitive` is already used unqualified in `decryptVault`. The long forms carry no meaning the short ones lack. They are just noise, and the IDE flags them.

The plan is to swap each qualified reference for its simple name. `JsonObject` has to be imported if the file does not import it yet, so I still need to check the import block. I prefer this to adding typealiases or leaving the code alone with a suppression. Imports are the normal Kotlin idiom and match how the rest of the file already refers to `Account` and `JsonPrimitive`.

The casts deserve more care. In `decryptVault`'s `mapValues`, the branches produce `v.toString()`, `p.content`, and `p.content.toIntOrNull() ?: p.content`, which is an Int or a String. With the `as Any` casts gone, the compiler probably infers a narrower common supertype, something like a Comparable and Serializable intersection, instead of Any. `Map` is covariant in its value type, so that map should still be accepted wherever `VaultBlob.fromMap` expects a map of `Any` values. I'll confirm that it compiles against the actual parameter type. The runtime values do not change at all. Non-primitive values still become their string form, string primitives keep their content, and numeric-looking values still become Int when they parse.

None of this should change behaviour, so the tests are regression checks. A vault encrypted with `encryptVault` must decrypt through `decryptVault` to the same secret, with a numeric field such as an iteration count still arriving as an Int. `requiredField` must still throw the USAGE "missing field 'x'" error when a key is absent. `optionalField` must still return null in that case. `buildAndSign` must still return the same hash, JSON body and REST path for a known key and transaction. The other cleanups across the CLI should get a compile check too, since several of them remove local helpers, and a sweep like that can shift name resolution.